The codebase uses a local cancellable-continuation class, CancellableContinuation2, in places where the coroutine machinery expects the real kotlinx.coroutines.CancellableContinuationImpl. AwaitAllHandler, cancel handlers and HTTP callbacks should all refer to the library type, so continuations can be passed to, cast to and resumed by coroutine code consistently.

AwaitAllHandler currently stores its continuation as a CancellableContinuation2, takes one in its constructor, and reads it in j(Throwable) before resuming. The other users are typed the same way: CancelHandlerWrapper, ContinuationCancelHandler, AwaitContinuation as a subclass, and the HTTP callback classes that cast their payload or target. Objects made by the HTTP call path are then typed as a parallel local class rather than the real coroutine implementation, and the casts only line up because every site uses the same local name. I want every site to name kotlinx.coroutines.CancellableContinuationImpl directly. Keeping a local alias would carry the split forward.

This has to change across the codebase at once. The constructors, fields, casts, the AwaitContinuation superclass and its @Override comments, and the imports all have to move together, or a cast will fail at runtime. Where a plain Continuation2 is the declared type of a cast CancellableContinuation2, I switch it to kotlin.coroutines.Continuation. In ContinuationCancelHandler, UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. In AwaitAllHandler, j keeps its logic. The comment there says tryResumeWithException returns null once the continuation is already resumed, so only the first failure should complete it. That call probably still needs a check against the library class. A test should resume an await-all with two failures and confirm that the first exception wins. It should also check that cancelling an HTTP suspend call resumes the caller.